The base mini-app WebView has two problems. First, it lets HTTPS pages load every kind of HTTP subresource, including scripts. It should allow only passive content such as images and media. Second, asking the page for its language codes can hang the calling thread forever. This happens when the view has already been destroyed, or when the page returns something that is not a JSON array of strings. The lookup should always return, with an empty list if no codes can be read.

Today the constructor passes the raw value 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts as well as images. I want HTTP images and media to keep loading, because mini-app pages probably depend on them, but not HTTP scripts. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the built-in mode that draws roughly that line. Using the named constant also makes the intent clear, where the bare 0 needed a comment to explain it.

getText creates a CountDownLatch of 1, posts evaluateJavascript to the UI thread, and then calls await with no timeout. The latch only counts down as the last step inside the JavaScript callback, which causes two failure paths. If the WebView has been destroyed by the time the posted task runs, the callback may never arrive. And if JSONArray.parseArray throws on an unexpected value, the countDown after it never runs. Either way the caller waits forever. My fix is to check isDestroyed inside the UI task and count down straight away if it is set. I still need to confirm that this flag is set wherever the view is torn down. Inside the callback, I wrap the parse in a try block, log any exception as a warning, and call countDown in a finally block. I considered adding a timeout to await instead, but that would hide both causes rather than fix them.

Tests should cover three cases. A destroyed view should return an empty list without blocking. A malformed or non-array result, or a literal "null", should return an empty list. A valid JSON string array should fill the list in order. For mixed content, a test should check that the settings report compatibility mode.